When a brand-new member logs in for the first time, the newbie mission tile does not appear in the hub straight away. The tile should be visible as soon as the login completes and the account is marked as a newbie, so new users see their starter mission immediately.

In this test class the newbie flow is covered only for the invite dialog. Nothing checks what the hub shows right after a first login. I suspect the hub reads the newbie flag once, or reads it too early, so a first login leaves mission_8 hidden until something else refreshes the page. The fix goes in the hub or login code, and where exactly still needs a look. The test should pin the behaviour from the user's side. It simulates a new member through the facebook.user system property, then taps the login entry in the left drawer. It waits until SharedPreferencesManger reports isTiro, then opens the hub and expects mission_8 to become visible.

The property must be cleared in a finally block so it doesn't leak into other tests. I poll with until rather than assert once, because login and the page refresh are asynchronous. The related account tests are being tightened in the same way, with waits on visibility and adapters as well as single assertions.